When an SSA service answers with a spectrum whose access URL is longer than 200 characters, downloading that spectrum fails or fetches the wrong address. Every cell of the result table is cut to 200 characters, and the access URL is treated like the rest. Long URLs are common with archives that encode parameters in the path. The access URL should be kept whole so that downloads work, while the other cells keep their current short form.

In SsapResults, each row read from a service's VOTable stores every cell as a string made with the column's formatValue and a length of 200. That is fine for display values, but the access URL is read back later to fetch the file. A URL longer than 200 characters is probably truncated or ellipsised, so the download goes to a path that does not exist. I could raise the limit for all columns, but that would change how titles and other text are shown. I could also keep the raw cell object for the URL, but then the row would stop being uniform strings. The narrow fix is to pass Integer.MAX_VALUE as the length only when the column name equals ACCESS_URL and keep 200 for everything else. Null cells still become an empty string.

The test in SsapModelTest should pin this down. I extend the existing query-and-download test so the HCN row's link path is "/data/" followed by 200 "d" characters and then "/hcn.txt". That path is longer than the cut-off by itself, before the base is added. The stub server is keyed on the same path, so a download succeeds only if the full URL survives. The test then asserts that the file is named hcn.txt and that its contents match the served answer. The CO row stays short, so the ordinary case is still covered.